The hire approval view service is hard to read. One private helper that fills the avatar from HRPI is misspelled as "Form" where "From" is meant. A filter variable carries a stray letter in its name. Every control lookup repeats a cast that the call probably makes unnecessary. Related hire approval classes have similar noise: vague variable names and redundant trailing arguments to string loading. The goal is to make these names and calls read cleanly without changing any behaviour of the approval view, so that later maintenance is less error-prone.

Right now the view service sets up the approval form this way. setHeadInfo reads employee.headsculpture through the entity's appfile. It writes a full image URL into the avatarhead Image only when that path is non-empty. The new-hire path calls a private static helper, initNewHeadFormHRPI, which fills the separate avatar Image from the appfile's stdrsm.headsculpture. Later, a QFilter named primaryEmpJobrRelFilter is combined with iscurrentdata. That combination queries hrpi_empjobrel for the current primary job relation, and curjoblevel and related fields are copied only when a row exists. setLabelText fetches a Label and writes "-" when the value is null.

None of this is wrong in behaviour. The problem is the names and the noise. "Form" in initNewHeadFormHRPI reads like a form view rather than "from HRPI", which clashes with its sibling initNewHeadFromAppFile. "Jobr" is a typo. Each getControl call is wrapped in an explicit cast to Image or Label. That cast is probably redundant, because formView.getControl appears to be generic over the control type. I still need to confirm that in IFormView before dropping the casts. If it is generic, the assignment alone fixes the type. If it is not, the code will not compile without the casts, and I will keep them.

I am renaming rather than restructuring. The method is private and static, so its only caller is the call inside the new-hire block of this class. Renaming it touches nothing outside the file. I considered merging the two head helpers because they look parallel. I am not doing that: they read from different sources (employee versus resume) and write to different controls, and the comment on the HRPI helper spells out that separation. The call order in the new-hire block also matters, because a later step depends on initNewHeadFromAppFile having run first. So I keep every call in its current position and only change the name. The filter variable is local, so renaming it means updating its two uses, the declaration and the and() chain.

The same pass covers the sibling classes. In the domain service, chaCategoryDys becomes allChgRecordDys and the lambda parameters become chgRecordDy, because those objects are change records and not categories. In the approval service, the loop variable aLong becomes appFileId. The string helper drops the trailing new Object[0] from each ResManager.loadKDString call. I need to check that the three-argument overload exists and returns the same text. getRowLimit still formats the loaded string with the limit afterwards, so the placeholder substitution does not change.

There is no new logic to test, so tests should pin existing behaviour. avatarhead gets a URL only for a non-empty headsculpture. avatar always gets the URL built from stdrsm.headsculpture. The job-level fields are set only when a current primary relation exists. setLabelText yields "-" for a null value. The loadKDString helpers return the same resource strings as before.